The young-and-home update manager is written against parameter types and calls with unclear, meaningless names: the storage-directory object, the extra constructor dependency, the directory lookup and the database read helper. It is also marked internal. It should be typed against the app's real storage-directory and HTTP client types, call clearly named methods, and be public, so the component wiring reads plainly and behaviour stays the same.

Right now YoungAndHomeUpdateManagerImpl is internal. It takes storageDirs as androidx.lifecycle.a0 and its last argument as di.InjectedDependency. shareProfileUpdate builds the source path with storageDirs.d("youngandhome"), copies that file into a new PDF on Dispatchers.IO with CollectionUtils2.copyFile, and runTransaction hands FetchAllUpdatesContinuation to databaseTable.a. DocumentManagerImpl and ComponentProviderImpl are moving to the StorageDirectories type, which has getDir(name) and documentsDirectory. ComponentProviderImpl's comment says one OkHttpClient also serves the update manager. So I type storageDirs as StorageDirectories, call getDir("youngandhome"), and take okhttp3.OkHttpClient as the extra argument. It stays a plain parameter, not a stored property. I call withReadableDatabase instead of a, which is the name DocumentManagerImpl already uses on its table. I still need to confirm that DatabaseTable exposes that exact name.

I drop internal, probably because the provider wiring needs the class visible. I keep the rest as it is: getDir makes the directory if it is missing, copyFile overwrites the target, and a missing update file still throws from copyTo. A test should check that sharing copies files/youngandhome/<update name> into the new PDF file, and that runTransaction reads through withReadableDatabase.